The push-message service calls single-letter methods such as a(), b(), c() and j() on RemoteMessage, its notification and the job dispatcher. These names are meaningless, so nobody can tell what the code reads or schedules. They are probably not what the current Firebase and job dispatcher libraries expose either. The service should use the libraries' proper named API. It should keep logging the sender, data and notification body, and keep scheduling the same tagged job.

Today onMessageReceived logs remoteMessage.a() as the sender. It checks whether b() is non-empty and logs it as the data payload, then calls scheduleJob(). It checks c() for null and logs c().a() as the notification body. The mapping of those letters comes only from the log text around them. scheduleJob builds a FirebaseJobDispatcher on a GooglePlayDriver and chains a(), a(MyJobService.class), a("my-job-tag") and j(). From the arguments, that chain must mean creating a job builder, setting the service, setting the tag, building, and scheduling. I replace every call with the documented name: getFrom, getData, getNotification and getBody on the message side, and newJobBuilder, setService, setTag, build and schedule on the dispatcher.

The behaviour stays the same. The data check is still size() > 0, and the notification branch is still guarded against null before getBody is read. The tag string "my-job-tag" and the log tags are unchanged. I don't add any error handling or new job constraints; that would be a separate change. I still need to look at the library versions in the build to confirm these named methods resolve. MyJobService should probably be checked for the same kind of letter calls. A test should confirm that a data-only message schedules exactly one job tagged "my-job-tag". It should also confirm that a message without a notification does not crash.